The shared item click listener no longer fits the adapters it serves. The deleted-messages screen and the status grid have moved to differently named adapter classes, callback fields and view holder types. This listener still casts to the old names and reaches for fields that no longer exist, so the build breaks and taps on status cards or deleted message rows cannot work. I want taps to behave as before: a status tap reaches the right adapter callback with the right status, and a deleted-message tap reaches the deleted-message adapter's selection logic.

Today `ItemClickListener` has two roles. The first carries an `owner`, a `target` and a `position`. In `onClick`, actions 0 to 2 cast `owner` to `StatusAdapter` and `target` to `StatusViewHolder`. Action 0 calls `onActionClick` with the holder, the item at the stored position and an `AdapterCallback`. Actions 1 and 2 both call `onItemClick`. The second role is the deleted-chat constructor. It takes a `DeletedChatAdapter`, a `MessageRow` and an `ItemViewHolder`, stores the holder in a field typed `ItemViewHolder`, and later casts `owner` back to `DeletedChatAdapter` when it switches on `mode`.

The status grid adapter is now `StatusGridAdapter`. Its action and item callbacks are `viewHolderFactory` and `source`. The deleted-message adapter is `DeletedMessageAdapter`. `LongClickHandler` already treats that adapter's rows as `DeletedMessageViewHolder`, so the old `ItemViewHolder` type is no longer what reaches this listener. I could pin the field and constructor to `DeletedMessageViewHolder`. Instead I widen both to `RecyclerView.ViewHolder`. The `mode` branch already reads the holder into a `RecyclerView.ViewHolder` local, and the wider type leaves this listener free of any one concrete holder class. If some branch needs holder-specific members, it will need a cast at that point. I'll check that no `mode` case relies on `ItemViewHolder` members. I am keeping the action switch and the `ClassCastException` contract for other actions as they are, and only updating the comment to name the new adapter.

The item lookup is the subtle part. The listener still calls `adapter.getItem(position)` with the position captured when the listener was built, not one re-read from the holder. On `StatusGridAdapter`, that lookup indexes the status rows only, with ad rows not counted. So the stored `position` has to be a status index, not a raw adapter position that includes ads. If whoever builds the listener passes `getBindingAdapterPosition()` or a bind position counted across ad rows, taps after an ad would open the wrong status or go past the end. I need to check that call site and probably pass the status row's own index there. The captured position also goes stale after inserts or removals, which `LongClickHandler` avoids by reading the position at click time. That limitation stays as it is.

Besides this file, the long-click handler, the adapters and every place that builds this listener with the deleted-message constructor need matching updates. Tests should cover three things. First, actions 0, 1 and 2 on a grid with ad rows interleaved should each invoke the expected callback with the status at the stored index. Second, action 0 should pass an `AdapterCallback` built from the same adapter and holder. Third, the deleted-message path should cast to `DeletedMessageAdapter` and run its selection logic for a `DeletedMessageViewHolder`.